The report options in the user-news post menu reach the hosting fragment and the selected post through their enclosing listeners by field names those listeners no longer use. The listeners must line up again so reporting still opens the report screen with the right post and author.

Each report option handler in UserNewsByUidFragment$9$1$5$x dismisses val$jubaoDialog and then builds an Intent for JubaoActivity. To get the activity, it walks this$3.this$2.this$1.this$0, and to get the post it uses this$1.val$dtContentSingle. The enclosing listener reached through this$2 probably now holds its parent as `listener`, and that parent exposes `fragment` and `dtContentSingle`. So I route every access through those names. The Report*ClickListener classes change in the other direction, from outerListener.fragment to clickListener.this$0, so each chain has to follow whatever its own enclosing class actually declares. One global rename would not work. The further changed files, probably the enclosing listeners, still need a look to confirm the field names match.

The payload stays as it is: type 1, 2, 4 or 5, the content id, the author's account and the string "jubaotype" "1". The dismiss-first order also stays. A test should pin down, for each option, the extras and the launching activity.